The view-binding classes, SelectTopicActivity_ViewBinding among them, get their views through a helper called `unnamed.ViewFinder`, which has an unclear name and sits outside Butter Knife. The lookups should go through Butter Knife's own helper instead, so the bindings depend only on the library.

Right now SelectTopicActivity_ViewBinding fills `target.searchBar` with `ViewFinder.findRequiredViewAsType(source, R.id.search_bar, "field 'searchBar'", SearchBar.class)`, with `ViewFinder` imported from `unnamed`. The arguments match the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so I can change the call site and the import and leave the arguments alone. I won't write a local wrapper. It would just add another odd indirection when the library already provides the method. SearchActivity_ViewBinding also uses `findRequiredView`, and `Utils` offers that too, so the same swap covers it.

This has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`, because a binding left unchanged would still depend on that class. After that I need to check whether anything still refers to `ViewFinder`. A test should inflate a layout that lacks `search_bar` and expect a failure that names `field 'searchBar'`. It should also check that a matching layout fills the field with a SearchBar.